The search view model's state is read through an unclear wrapper type, `qt6`. Other dispatchers call `compareAndSet(null, …)` or `setValue(null, …)` on their wrappers to make plain writes. Code that touches view-model state should use one clear, standard state-flow type throughout, so it is readable and consistent across the app.

In this dispatcher, case 2 casts `searchViewModel.stateHolder.state` to `qt6`, reads its current `FieldInput`, and passes that value's `text` to `onQueryChanged`. It is only a read, so behaviour should not change if I cast the same state object to kotlinx's `MutableStateFlow` and call `getValue()` on it. That is the type the holder's state is being unified on elsewhere. Other spots carry their own cruft: `StateCell.compareAndSet(null, …)` and `FlowState.setValue(null, …)` stand in for plain writes and become `setValue(value)`, and `qt6.h` loops become `compareAndSet(old, new)`.

I will cast to the standard interface rather than wrap or keep `qt6`, since every caller reads the same holder. Then one type name serves everywhere. I also need to add the import. I still have to check that the holder's `state` field really is a `MutableStateFlow` at runtime, or this cast throws. A test should check that case 2 still forwards the current query text unchanged.